The dApp browser tests only cover message signing: personal messages and typed data. Nothing checks that a page's transaction request is signed, broadcast to a chain, and answered with a transaction hash. The tests also import a wallet from a hard-coded private key that holds no funds on any chain, so a real transfer cannot be tested with it. I want an end-to-end test of the transaction path against the local test chain, using an account that chain funds. It should prove that the recipient actually receives the value, and the existing signing tests should keep passing.

Right now DAppBrowserActivityTest builds a W3JLWallet by hand. It sets a fixed address, a private key, an empty mnemonic and the PRIVATE_KEY source, then imports it through WalletInteract. Every test compares recovered signer addresses against that ADDRESS constant. The `answer` helper waits for the Web3View to post `answer(id, "0x…130 hex…", null)`. It then decodes the match straight into a Sign.SignatureData, so it can only recognise a 65-byte signature.

Two things block a transaction test. A `signTransaction` request answers with a transaction hash, which is 32 bytes and so 64 hex digits after the prefix, not 130. The current pattern never matches that, and the decode would break anyway. The second problem is that the private-key account holds no balance on the local chain. Any real send would fail for lack of funds.

For the wallet, I'll derive it from the mnemonic that stubs/chain funds. I'll use MessageSignerBuilder().buildSigner().createWalletFromMnemonic(PHRASE, null) and keep its address, lowercased, in a field. The assertions compare against `"0x" + Keys.getAddress(...)`, which comes back lowercase, so the stored address has to be lowercase too. This also makes the test use the same derivation path as the app, rather than bypassing it with a hand-filled entity. The other test file switches to the same phrase, so both suites share one funded identity.

For answers, I'll loosen `answer` so it returns the raw hex string for any length of `0x[0-9a-f]+`. Decoding into a signature moves to a separate `signature(hex)` helper that the three signing tests call. This is cleaner than writing a second waiting loop just for hashes: the polling and timeout logic stays in one place, and each caller decides how to read the result.

The new test first runs `bash stubs/chain/start.sh` from the working directory and waits for it. The comment there notes that a chain already listening on its port still answers. The recipient is a fresh address from Keys.createEcKeyPair(), so its balance starts at zero and the assertion doesn't depend on leftovers from earlier runs. The sign screen fills txtFee and txtMessage asynchronously from the chain's gas estimate and balance. Tapping Sign before they are filled would probably act on incomplete data. So I'll poll both TextViews, up to 100 times with a 50 ms sleep and a main-looper idle each pass, until neither is empty. A small `text(screen, id)` helper keeps that condition readable.

The test should pin down two things. The answer has to be a 66-character hash. The recipient's balance, read through an EthereumClient built on NetworkConfig.accessor.getProvider(), has to equal exactly 1000000000000000000 wei, which matches the 0xde0b6b3a7640000 value in the request. Checking the balance shows that the transaction was actually sent and mined on the chain, not just signed. That assumes the local chain includes the transaction before the balance read, which probably holds for a development chain but is worth confirming. The three existing signing tests should behave as before, now checked against the mnemonic-derived address.